The floating player window has fallen out of step with the playback listener contract that the other player screens now follow. Its callback methods still use the old names and the old player type in the info callback, so it no longer lines up with the interface it claims to implement and the build breaks. The window should be brought back in line so it compiles. It should keep behaving as it does today: the play button and spinner switch on start and pause, buffering info is handled, and the banner is filled from the current track when the view is built.

FloatView implements the shared playback listener and overrides a set of callbacks. These are onMusicChanged, onPaused, onStopped, onPrepared, onCompleted, onResumed, onReleased, onPlaying, onSeekChanged, and onPlayerInfo taking a Player. The listener now uses different names: updateBanner, onPlayStarted, onPlayPaused, onPlayStopped, onPlayResumed, onPlayCompleted, onPlayError, onPlayReset, and onSecondaryProgressChanged. The info callback now receives a PlayerEvent. Because every method carries @Override, the stale names fail to compile. PlayingBottomFragment and PlayListFragment are being moved to the same names, so this view has to follow.

I want to rename methods, not add adapter shims that forward old names to new ones. The old names would no longer belong to any interface, and keeping them would leave two vocabularies in the codebase. Among the play-state callbacks, only two do real work. onPaused sets playButton to the STATE_PLAYING level and hides progressBar; that body moves to onPlayPaused. onPlaying sets the STATE_PAUSE level and hides progressBar; that body moves to onPlayStarted. The banner logic moves to updateBanner, including its early return on a null Music. The remaining callbacks are empty, so it does not matter which old empty body ends up under which new name. I still should not imply that onPlayResumed or onPlayError now do anything; they stay empty.

The constructor calls onMusicChanged(playService.getPlayingMusic()) before updateMode. That call has to become updateBanner. The comment explains that these two run only after every view has been looked up and before the content is added to the frame, so it should name updateBanner as well. The Player import gets swapped for PlayerEvent. I need to check that Player has no other use in the file, or the import still has to stay. The onPlayerInfo switch on what, including the 701 buffering-start case guarded by mode != ViewMode.PLAY, stays as it is; only the parameter type changes.

A test should pin down the observable behaviour through the new names. Firing onPlayStarted should leave the button at the STATE_PAUSE level with the progress bar invisible. Firing onPlayPaused should leave it at the STATE_PLAYING level with the bar invisible. Calling updateBanner with null should change nothing. Building the view with a playing track should populate the banner right away. Routing a 701 info event through onPlayerInfo should still take the buffering path outside PLAY mode.